When a servlet reads a form-urlencoded POST body with getReader() and then calls getParameter(), the parameter lookup fails instead of answering. The body should stay with the servlet that took the reader, and parameters should then come from the query string alone.

Today the parameter parsing looks only at the content type. If it starts with "application/x-www-form-urlencoded", it calls RequestUtils.parsePostData with getInputStream(). When the servlet already holds the reader, getInputStream throws IllegalStateException. That is not an IOException, so it escapes the catch, and the caller's getParameter fails. The comments describe this as if it were accepted behaviour. The same pattern appears in the other parsing path of the request class, which builds _parameters inside a try/finally. Both need the same guard.

I could catch IllegalStateException, but that would only hide the conflict. The _gotReader flag already records the state, so I add !_gotReader to the content-type condition and drop the misleading comments. Once the reader is taken, the query-string parameters still merge in. The test posts "q=2" to /dispatch/reader?q=1. The servlet reads the line through getReader and then asks for q, so the response should be "q=2 1" with status 200.